When the item activity request gets a Success with no result, or a response that is neither Success nor ApiError, it is meant to throw the generic "Unknown error" message error. Today it reaches that through an unclear helper call. These paths should build and behave like the other repositories.

ItemActivityRequest has two fallback paths: a Success whose body.result is null, and the final else branch. Both build a PeldarexErrorException with ErrorDisplayMode.Message and the generic unknown-error reason. Both then pass it through ExceptionHelper.c before throwing. The name c is unclear. The class imported elsewhere is RxJava 3's ExceptionHelper, whose public entry point for this is wrapOrThrow, so c probably does not resolve against it. The same pattern is being changed in the address, watchlist, saved-search, KYC and search code, and probably in further files, so I should switch this file the same way rather than write a local helper or throw the exception directly.

wrapOrThrow probably passes a RuntimeException through unchanged and wraps checked exceptions, so whether PeldarexErrorException ends up wrapped still needs a look. A test should cover both paths: a Success with a null result and some other response type. It should check that the thrown error carries the Message display mode and the unknown-error kind.